The Converted_List screen no longer builds. Shared code has been reorganised: UnitNames now lives in the common package, and the shared state class now lives in util. That class calls its fields screenName and visitCount, and the ad callback method is now onAdFinished. The screen needs to compile against these and keep working as before.

Converted_List imports units.UnitNames and state.AppState. In onCreate it writes AppState.currentScreen = "General_Unit" and increments AppState.openCount. It also overrides onComplete in the AdCallback it passes to AdLoader.showInterstitial, and that override calls finish(). The new util.AppState has neither currentScreen nor openCount; the matching fields are screenName and visitCount. AreaConverter already uses those names. So this file no longer compiles, and I only need to update it to match. Inventing aliases on AppState would keep two names for one thing, so I won't. The adapter import stays units.ConversionAdapter.

The callback rename is the subtle part. The activity must finish only once the ad flow ends. If the override kept the old name while AdCallback's method changed, the @Override on it would stop the file from compiling. I should check that AdCallback now declares onAdFinished. I also want a test that Back on this screen finishes the activity after the interstitial, and that visitCount goes up on each onCreate, config changes included.